The add-balance UPI test is tied to how the app starts the payment chooser: it insists on a for-result launch with request code 1, and the helper that starts a UPI top-up returns nothing. That makes the test fragile, and it will break as soon as the launch mechanism or its request code changes. The test should check only what a user sees. A chooser opens, wrapping a UPI pay link for the right payee and amount. Once the user comes back, the screen shows its toast and closes. The helper should hand the opened chooser back so other tests can use it too.

Right now `payByUpi` types the amount, taps proceed, and waits until `peekNextStartedActivityForResult()` is non-null. The test then pulls an `IntentForResult`, asserts `requestCode` is 1, and unwraps `chooser.intent`. That request code is an internal detail. If the app moves to a launcher that generates its own request codes, the assertion fails even though the behaviour is unchanged. The same happens if the app switches to a plain start. I want the test to stop caring about this.

So the helper should wait on `peekNextStartedActivity()` and return `getNextStartedActivity()`. As far as I understand Robolectric, that list records every start, including starts for result, so it works whichever way the app launches. Instead of checking the request code, the test asserts the action is `Intent.ACTION_CHOOSER`. That is the real contract with the user. The inner `EXTRA_INTENT` checks stay the same: a VIEW action, the `upi://pay?pa=wallet.topup%40icici` prefix, and `&am=50.00&`. Returning the intent lets the new admin payment tests, which start a Ravi UPI payment, probably follow the same pattern. The `ShadowActivity` import goes away.

One thing still needs a look. `receiveResult` now gets the bare chooser intent, and it has to match an intent the activity actually started for result. If the app still launches for result, that works. If it ends up using a plain start, the result path needs checking. The `waitFor` still peeks before it consumes, so the helper never returns null, and the amount-out-of-range path before it is untouched. The test should keep pinning what happens after a `RESULT_CANCELED` return as it does now: the "Your payment initiated successfully." toast appears and the activity is finishing.